When the server sends a reply that cannot be parsed as expected, the add-me detail screen hangs. The spinner keeps turning, the content never appears, and there is no way to retry. Deleting an item with a bad reply likewise leaves the progress dialog stuck open. A malformed reply should behave like a failed connection: show the error message and the retry layout, and never leave a spinner or dialog up forever.

Right now, in the success listener that fills the detail views, any JSONException goes to a catch that only prints the stack trace. That exception can come from a missing "Android" key or an empty array. Because the catch does nothing else, progressbar stays visible and linear_show stays hidden. check_connect_add_me is never set to true either, and that flag is probably what governs retrying. The delete request's catch has the same gap: progressDialog_delete is never dismissed. The user sees a frozen screen with no error and no way forward.

The simplest fix is to have each catch do what the failure path is supposed to do, not to restructure the parsing. For the detail load, the catch sets check_connect_add_me to true, hides progressbar, sets txt_error to "خطا در ارتباط با سرور" and shows layout_erorr. For delete, it just dismisses the dialog. The network error listener probably does something similar, and that still needs a look so the two paths stay consistent. The comments that say a parse failure only logs, or leaves the spinner up, have to be updated. The same gap exists in the buy/sell and add-me list screens and gets the same treatment. A test should feed a reply without "Android", and one with an empty array. It should assert that the spinner is gone, the error layout is visible with that text, and the content stays hidden. For a bad delete reply, it should assert the dialog is dismissed.